In MyWebViewClient, when the exhibitor or agenda lookup returns a reply whose status is missing, the callback crashes with a NullPointerException instead of quietly doing nothing. A reply without a status should not open any details screen and should not bring the app down.

In getVirtualExhibitorAttendeeData and the agenda callback, the code checks that the info object is non-null and then calls getStatus().equalsIgnoreCase("Success"). If getStatus() returns null, that dereference throws. The intended rule is simple: only a "Success" status opens ExhibitorDetails or ScheduleDetail. I could add a separate null check on getStatus(), but flipping the comparison to "Success".equalsIgnoreCase(info.getStatus()) gives the same rule in one expression. equalsIgnoreCase returns false for a null argument, so a missing status falls through exactly like a non-success one.

The outer null check on the info object stays, since getStatus() is still called on it. In the agenda callback the activityIndicator is dismissed before the condition, so it closes in every case. The same pattern exists in VirtualAssistantAdapter and TravelActivity, and I'm fixing those too so the behaviour matches everywhere. A test should feed a null status, "success" in any case, and a failure string. The first should start nothing and not crash, the second should open the screen, and the third should not.